Some overridden setters in DOptGroup use throwaway parameter names like `ss` and `b`. Those names differ from the rest of the component and its protocols, and they say nothing about what is passed in. The parameters should have names that match their meaning and stay consistent across components, so the code reads clearly and Kotlin tooling does not warn.

In DOptGroup, `setFontWeightArrayD` overrides a protocol method but calls its parameter `ss`. The neighbouring `setFontWeightD` already uses `_weight`, so the array version should use `_weight` too. `setExpendState` takes `b` and assigns it to `expendState`; I'll rename it to `expend`. Kotlin warns when an override's parameter name differs from the one it overrides, and that matters for named arguments. The supertype declarations probably use the descriptive names, but I still need to check them. DToggleButton has the same problem in `setMinFontSizeD`, `setFontWeightArrayD` and `setMinTextWidthD`, so I'm aligning those in the same pass.

Behaviour stays the same: each override still forwards to super, and `setExpendState` still sets the field. The one risk is callers that use named arguments with the old names, so I need to search the project for `ss =` or `b =` at call sites. No new test is needed beyond confirming that everything compiles and the existing expand and font-weight behaviour is unchanged.